The file, folder and URL checks on RationalPath give wrong answers whenever the path has no trailing separator. A plain file path is never reported as a file, a folder given without a slash is not reported as a directory, and "http://localhost/help" is not recognised as a URL. Callers need these checks to describe the path itself, with or without a trailing separator.

The three checks, probably isFile, isDirectory and isURL, start with a local stPath set to null. They assign it only when sm_stPath ends in sm_cSystemSeparator, and then only with the separator stripped. For any other path, File or URL is built from null. The existing comment says the resulting NullPointerException leaves the result false. So the answer depends on how the path was written, not on what it points to. A file path without a trailing separator is built as null, so isFile on it always fails.

The fix is to start stPath at sm_stPath in all three places, keeping the existing branch that drops a single trailing separator. Only one separator is removed, as before. A null sm_stPath is still guarded by the outer check. I also reword the comments, which describe the old null behaviour. A test should create a temporary file and folder and check each method in both separator modes. It should also check an http path without a trailing slash.